On all three order detail screens (the regular order, food order and "other" order), the phone icon beside the shop's name and address dials the phone number stored on the order instead of the merchant's number. Also, when the detail request fails, the content area and the bottom action bar still appear, so the user sees an empty order with buttons that act on nothing. The "other" order screen also puts only the customer's name in the name-and-phone field and the phone number where the address belongs. The phone icon should call the shop, a failed load should show no order content and no actions, and the "other" screen should show contact and address in the right places.

Each of the three detail activities wires the phone icon next to the merchant block to a click listener that reads `infor.getPhone()`. It builds the "确认呼叫电话\n…?" confirmation from that value. The dialog's right-button handler then reads `getPhone()` again to build the `ACTION_CALL` intent. One existing comment even says outright that this is the order's phone, the same one shown next to the name, and not the merchant's. From where it sits, the icon plainly means "call the shop", so the listener and the confirm handler should both use `getMerchant_phone()`. Both spots must change together, or the dialog would show one number and dial another.

The visibility bug comes from the `ACCOUNT_GET` branch of the request-finished callback. Per the comment in the "other" activity, that branch runs after both success and failure. It sets `layout` and `layout_operate` to VISIBLE alongside hiding the progress bar, so a failed load still shows an empty body and a live action bar. Hiding the views again in the failure callback would be an option, but that only patches the problem after the fact. Instead I'll leave only the spinner handling in the finished branch. I'll reveal both views in the success branch right after `infor` is assigned from `getObjects().get(0)` and before `setdata()`. That way the views become visible only when an order object actually exists. The comments in the finished branches need rewording to say this. An empty result list still throws at `get(0)`, as the existing comment notes. Moving the reveal after it at least means views never show without an `infor`.

In `OtherOrderDetailInforActivity.setdata`, `text_nameandphone` gets only the name and `text_paddress` gets the phone. I'll make it "name phone" and the address, matching what the regular order screen already shows in its name-and-phone field.

For tests, I'll add a small helper. It clicks `imageview_2`, captures the dialog text, presses the positive button of the latest alert dialog, settles, and returns the question plus the started activity's data URI. That one string pins both halves: the number in the prompt and the number actually dialled. With the fixture's merchant phone, the expected string is "确认呼叫电话\n0539-8200105? tel:0539-8200105". I'll assert it in each existing screen test. In the "other" order test, I'll replace the old `textview_13` phone assertion with checks that `textview_12` reads "小王 13800000001" and `textview_13` holds the address.

For the failure path, one test loops over all three activity classes. It makes the fake service fail the next `account_get`, builds the screen with an id extra, and settles. It then checks that the "获取数据失败" dialog shows and that both `refreshLoadmoreLayout` and `linearlayout2` stay GONE. This assumes those ids are the layout and operate bar and that they start GONE in the XML, which I should confirm while writing it.

I also need to check that the fixture order actually carries a merchant phone distinct from the customer phone. Otherwise the call assertion could pass even with the old `getPhone()` code.